The sample-compilation code in `Main` is cluttered with raw-type casts every time it reads a location's taxon set from `com1.mapSpecies`. Each access is wrapped in casts to a raw `Map` and then to `Set` or `Set<String>`. This makes the richness arithmetic hard to read and causes unchecked-cast warnings. I want these accesses to read directly off the typed collection, with no casts and no unused imports. The compiled CSV output must not change: the same rows, the same per-taxon counts, and the same padding of each sample to the maximum richness.

Today, wherever `Main` needs a location's taxa, it takes `com1.mapSpecies.get(i)`, casts it to a raw `Map`, calls `get(0)`, and casts the result to a raw `Set` or to `Set<String>`. This happens in four places:
- the loop over the single sample's taxa,
- the padding count for the first taxon in that loop,
- the scan that finds `iMaxRichness` across all locations,
- the per-location loop that writes the occurrence CSV.

The `java.util.Map` and `java.util.Set` imports exist only to support these casts. The raw casts cause unchecked warnings and hide the real type behind a lot of parentheses. That matters because the lines they sit in carry the padding arithmetic the comments describe.

The casts look like leftovers from a time when `mapSpecies` was untyped. The for-each loops can only compile without a cast if `mapSpecies` is declared as an indexable collection of maps whose values are iterable over strings, probably `Set<String>`. I still need to confirm that declaration in `CommunitySamples` before dropping the casts. Assuming it holds, the clean fix is to call `com1.mapSpecies.get(i).get(0)` directly and delete the two imports.

I considered two other approaches:
- Hoist the set into a local variable in each loop. That reads slightly better but reshapes the loops more than needed.
- Add a warning suppression. That would keep the noise rather than remove it.

Since `Map.get` takes an `Object`, the key lookup with the literal `0` compiles and behaves exactly as before either way.

The behaviour must stay identical, so I am keeping the arithmetic expressions as they are. In the single-sample path, the first taxon gets `iMaxRichness - (size - 1)`. In the multi-location path, it gets `iMaxRichness - size + 1`. Every later taxon gets 1. The two forms are equal, and each sample's counts add up to `iMaxRichness`.

Some edge cases are unaffected:
- A location with an empty set still adds no rows.
- `iMaxRichness` stays at -9999 when `mapSpecies` is empty.
- Location `i` still pairs with metadata row `i+1`.

Nothing else in the file should need to change beyond the import removal.

A test should compile a small set of locations with differing taxon counts and check the written CSV. It should confirm that the file name embeds the maximum richness, that each sample's first row carries the remainder and the rest carry 1, that per-sample totals equal `iMaxRichness`, and that the output matches what the current code produces. A separate compile check should confirm the file builds with no unchecked-cast warnings.